On the maintenance plan screen, every refresh adds the whole plan again under the old entries, so items show up twice or more. The timeline also does not seem to reflect the driver type the screen was opened with. Each load should show the plan once, shown for the right driver type.

Each time a plan response comes in, the handler walks the "data" array and appends one entry per element to planItems. Nothing empties the list first, so a second response stacks a full copy of the plan onto the first. I will clear planItems just before the loop. I am not assigning a new ArrayList because the TimelineAdapter was built around this exact list, and a new one would leave it showing the old contents. An empty "data" array should then give an empty timeline, which is right. I still need to check that the adapter gets notified after the loop so the cleared list is redrawn.

The adapter is built with the driverType field, and that field is probably not set yet when the adapter is constructed. I still need to confirm where it gets assigned. Reading "key_driverType" straight from the intent, defaulting to 0, gives the adapter the value the screen was opened with. A test should pin down two things: two responses in a row leave exactly as many items as the last "data" array has, and the adapter receives the driver type from the intent.